The click listener behind the main screen's feedback card, the overlay-permission prompt and the support screen's purchase button is hard to maintain. It builds its dialog by poking at the unclear fields of an internal builder, and it carries a date-picker toggle branch that has nothing to do with this app's screens. It also calls activity, preference and binding members that are being renamed across the app, so it will stop compiling. The listener should keep exactly the same behaviour, written against standard dialog APIs and the current names, without the unrelated branch.

Today `ActionClickListener` switches on a kind. The feedback branch reads the rating bar. When the rating is missing or not exactly 4.0f, it marks the app as reviewed through `AppPrefs` and opens a mail chooser. Otherwise it marks the review the same way and opens the Play Store page. Either way it then hides `reviewCard`. The overlay branch shows a dialog when the permission is still missing. It builds that dialog through `W3.b_2` and by setting `d` and `f` on an `AlertController.b_2` params object, whose meaning is unclear from the names. Case 3 reads `SupportActivity.initMarker` into an unused local and then calls `onActionClicked()`. The `default` branch casts the target to a date picker type and toggles its state.

The activity, prefs, helper and binding members are being renamed elsewhere. That means `getViewModel`, `markFlagSet`, `ShortcutHelper.mainItems`, `feedbackCard` and `onPurchaseButtonClicked`, and `HideBannerListener` moves to the same names. This file has to follow or it breaks. The dialog code is the worst part. Nobody can tell which field is the title and which is the message without tracing the builder. So I want `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `setPositiveButton`, keeping the same three string resource ids and still wiring `OverlaySettingsClickListener`. I pick the Material builder over plain `AlertDialog.Builder`, which sibling dialogs are moving to, because it still yields an AppCompat alert dialog. It probably also picks up the app's Material theme, but that is worth checking visually. The intermediate `h()` call on the old builder has no clear purpose. Before dropping it, I should confirm it only returned the builder and did not change styling.

I am deleting the date-picker `default` branch rather than porting it. Its target type is a picker, not one of this app's screens, so it does not belong in this listener. The risk is a construction site that still passes a kind above 3 and relies on that branch. After the deletion, such a kind falls through the switch and does nothing. I need to search the constructors of `ActionClickListener` for any kind outside 0 to 3 before removing it. The `initMarker` reads do nothing visible. At most they force class loading. Dropping them here and in `HideBannerListener` should be harmless, though I want to confirm nothing depends on that static being touched first.

Behaviour has to stay identical apart from the names. That covers the 4.0f comparison on the rating, marking the flag on both paths, `setFlags` replacing intent flags, and hiding the card with `View.GONE` (8) only when the binding is non-null. The resource ids stay 2131951988 for the title, 2131951987 for the message and 2131952071 for the button.

A test should pin down that both rating paths set the prefs flag and hide `feedbackCard`. It should check that a null binding skips the hide without crashing, and that a missing rating takes the mail path. For the overlay case, it should assert the dialog's title, message and positive button text. It should also check that pressing the button reaches `OverlaySettingsClickListener`. Finally, kind 3 should call `onPurchaseButtonClicked` exactly once.